Calls to the service locator across the app wrap every lookup in an explicit cast to the interface that was just requested, for example casting the result of ServiceLocator2.getService(IUserService.class) back to IUserService. The same happens with presenters casting getView() to their own view type. The casts add noise and make the service calls harder to read. I want these call sites cleaned up so each lookup reads directly as a call on the requested service. Behaviour must not change: the same services and methods are called with the same arguments.

In this activity, five places fetch a service and immediately cast it to the type just passed in. The follow-button icon casts to IImService. isSelf() and the btn_zone branch cast to IUserService. The Flutter navigation casts to FlutterService, and reportAction casts to IReportService. Each cast names the same type as the class argument, so it tells the reader nothing.

Dropping the casts only compiles if ServiceLocator2.getService is generic and returns the type of its class argument. The same is needed for ServiceLocator2.get, which the adapters use. The other files make the same cleanup against both methods, so I assume that signature holds. I should still confirm it in ServiceLocator2 before removing casts everywhere. If a raw Object came back, these calls would stop compiling. The presenters' getView() calls rely on the same assumption: MvpPresenter<V> should return V. I would rather rely on the existing generic signatures than add typed helper wrappers per service. A helper would just move the noise somewhere else.

Behaviour stays identical; only the casts go. The comparison in isSelf() still checks mPlayerId against getMasterProfile().getId(). The btn_zone branch still falls back to the user's own id when mPlayerId is not above zero. reportAction still sends "k1" and "k3". The follow icon still chooses between trend_home_icon_btn_followed and trend_home_icon_btn_follow based on isFocus(mPlayerId). The casts never guarded against a null service, so null handling does not change either.

The same sweep covers the group presenters and adapters. More call sites elsewhere probably need the same edit. A compile of the whole project is the main check. Beyond that, existing tests for isSelf, the home-page navigation ids, and the report keys and values should pass unchanged. No new test logic is needed, since nothing observable changes.